When a team vanishes from the user's team list (for example, it is deleted on the server), the app stays joined to that team's chat group, and the stored map of joined groups keeps it. Also, if the list shrinks before a pending join for a row answers, the join's result may be recorded under the wrong team or fail. Refreshing the list should leave the chat groups of teams that are gone and keep the others. A join that answers late should still record the team it was started for. Both behaviours need to be pinned by tests.

In the adapter, setGroupList walks the keys of the joined-group map and tests whether that same map holds each key. That test can never be false, so quitGroup is never called and gone teams stay joined. In initRongyunMember the join callbacks read groupList.get(position) only when they fire. If setGroupList has swapped in a shorter list by then, the index may be out of range or point to another team. The adapter fix compares each key with the ids in the new list, quits the missing ones and drops them from the map on success. It also takes the group id when the join starts. My part is the teams test that holds both behaviours in place.

The first half runs the real flow. I sign in, create two groups, pull the list, and wait until the second group's id is in the session's map. Then I remove that group from the store, synchronized on the store, and pull again. I wait until its key leaves the map and assert that the first group's key stays. This tests the quit path through the actual list refresh, not only through the adapter.

The second half needs a race I can control. I build a GroupListAdapter directly with two rows, the second holding id 9001, which the store does not have. Calling getView on row 1 starts that row's join. I then call setGroupList with a one-item list before the join answers, and wait for "9001" to appear in the map. This probably relies on the join answering asynchronously, so that setGroupList runs first and its snapshot of the map lacks 9001. The test needs imports for GroupListAdapter, UserGroupSessionManager, the net UserGroup model, ArrayList and Arrays.